The sticker app has no automated tests for its main flows. Nothing covers the language tabs listing packs from the server, the offline "No Internet" state and recovery once the connection returns, the empty-server error state, or opening a pack's detail screen. These screens should be exercised under Robolectric so that regressions in browsing and detail views get caught. That needs shared test helpers for a clean sticker store, observing LiveData, and landing on a given tab.

The shared test utilities already handle server data, connectivity toggling, waiting, swipes and started activities. The new browse and detail tests also need three things the helpers lack. First, StickerBook is a singleton that keeps state across tests in the same sandbox, so each test has to start with it empty. Clearing through its public API, by removing each pack from getAllStickerPacks by identifier, avoids reaching into its internals. Second, testing StickersViewModel's observe and observeLoadingState outside any screen needs a LifecycleOwner that is already RESUMED. A small LifecycleRegistry-backed owner is simpler than hosting a fragment.

Third, most tests start MainActivity and want one tab's page. I build the activity with setup(), find the view_pager, and setCurrentItem(index, false) so there is no smooth-scroll animation. I pump the looper once through waitFor { true }. Then I ask the adapter's instantiateItem for that page's Fragment and return it with requireView(). For a fragment pager adapter that probably returns the already-attached fragment rather than a fresh one, but that is worth checking. The helper returns both the activity and the page root, because tests need the activity for the tabs and for started intents. The page may still be loading, so callers wait for list children or texts themselves.